The search boxes in CategoryFragment and the other list fragments (tags, products, recent posts, search) are typed against TintEditText from the support library's internal widget package. That class is not public API. Newer appcompat releases no longer provide it there, so the app stops compiling once the support library is upgraded. The search fields should use the public tinted EditText instead, so the project builds against current appcompat with search behaving as it does now.

CategoryFragment imports android.support.v7.internal.widget.TintEditText, declares mSearchEditBox with that type, and casts the result of findViewById(R.id.category_post_edittxt) to it. Anything under the internal package was never meant to be referenced by apps. Newer appcompat versions provide the public AppCompatEditText, which gives the same tinted EditText, and no longer provide the internal class. The import, the field type and the cast therefore all need to move to android.support.v7.widget.AppCompatEditText. I could loosen the field to a plain EditText. Using AppCompatEditText instead keeps the declared type matching what appcompat probably substitutes for a plain EditText in an AppCompat-themed activity, and keeps the edit a one-for-one rename in each fragment.

The same pattern appears in TagsFragment, ProductFragment, RecentPostFragment and SearchFragment, so they all change together. The cast is the risky point. If a layout declares the internal class explicitly, or the hosting activity isn't AppCompat-based, the view may not be an AppCompatEditText and the cast would throw at runtime. I still need to check the layout XML for these ids and the activity theme. A useful test opens each fragment and confirms that the search box resolves without a ClassCastException and still filters posts as before.